The preference page that creates a new target system checks the dialog result against a bare 0, with a comment explaining that 0 means OK. This is fragile and hard to read. It should compare against the named JFace OK return code, and behaviour should stay exactly as it is.

Right now the create-new flow opens CreateNewTargetSystemDialog and continues only if open() returns 0. That works because 0 is the JFace OK code, but the literal relies on the reader knowing that, and the comment exists only to explain the magic number. I want to compare against Window.OK and import org.eclipse.jface.window.Window. The dialog probably derives from a JFace Window or Dialog, so that constant is the natural one to use. I could use IDialogConstants.OK_ID instead, but that is a button id and not the return code open() gives back, so Window.OK says the right thing. The comment becomes shorter: any result other than OK skips creation.

Behaviour does not change. Cancel, closing the window, and any other code still skip creation. The existing checks after OK, that the name is non-null and non-empty, stay as they are. Other pages in the project that compare open() against 0 are probably worth a look for the same cleanup. There is nothing new to test; the existing OK and cancel paths should still behave as before.